When the MagtServiceBridge native calls get a null key, a null array, or an array shorter than expected, callers do not get the service's own answer back. These calls should still reach the device service and return its refusal code (-8), so callers see the same result the service gives.

Today the bridge entry points nativeInit, nativeInitGameConfig, nativeUpdateGameConfig and nativeRegisterCriticalThreads probably assume well-formed input. They likely read the key or index into the int array before anything reaches the device, so a null or short argument throws or gets a locally made status. The caller then never sees the refusal the service would have given. I want each entry point to cope with missing or short data itself and still forward the call, then return whatever the service says rather than inventing a code in the bridge. The bridge should not take over the service's judgement. A null key goes through as "null", and missing thread loads go through as "none".

The test should pin down four cases, each expecting -8. The first is nativeInit with a null key and a five-element array. The second is nativeInitGameConfig with a single element, and the third is nativeUpdateGameConfig with a null array. The fourth is nativeRegisterCriticalThreads with one element. The fake device should also record "initWithCache 1 0 0 app.game null" and "submitThreadLoads 1 none", which shows the calls really got through. The other bridge paths that read these arrays still need a look for the same pattern.